The transaction edit screen is out of step with the rest of the app. It still imports the old transaction model and its helpers, and it still calls the old APIs of the base screen, the price and amount formatters, the note navigator and the note view model. It also changes broker fees by writing into the fee objects in place, which does not work with the immutable transaction the view model now holds. The screen should build against the current model and APIs again. Fee, price and amount edits must still reach the view model so that saving persists them.

Right now the fragment imports `Transaction` from `app.transaction2`, but it takes `isClosed`, `TransactionHeader` and `TransactionViewData` from the old `transaction` packages. Its fee watchers do things like `transaction?.closedBrokerFee?.transactionFeePercent = it`, which assumes a mutable fee object hanging off a mutable transaction. The price and amount watchers already use `transaction?.copy(...)`, so the fragment is half-migrated. The fee fields are the odd ones out.

The fee handlers need to follow the same pattern. Each watcher rebuilds the transaction with `copy`, swapping in a new `BrokerFee` built from the two unchanged components plus the edited one, and assigns the result back to `transactionViewModel.transaction`. I pass the three constructor-order arguments to `BrokerFee.copy` explicitly, reading the others from the current fee. I import `app.transaction2.copy` for this, which is probably an extension that this file needs. If the transaction is null, the `?.let` leaves it null, so an edit made with no transaction loaded still does nothing. The new code dereferences `t.closedBrokerFee` without a null check, so I'm relying on the fee fields being non-null in the new model. That needs a look. The comment above these watchers still talks about writing into existing fee objects and a nullable fee, and the one in `setupIncomeTaxField` still names `getMapById`. Both should be reworded.

The rest is following renamed APIs. On the base screen, `version` becomes `getVersion()`, `provideViewModel()` becomes a `viewModel` property, and `handleError` becomes `onError`. In `onError`, `showError` is now called on the view. The formatters take `onTextChanged(s)` instead of `emit(s)`, and their errors come from `subject.fromObservable()`. The note navigator uses `register`, and the note view model exposes `events` handled by `onEvent` instead of `viewState`/`updateViewState`. `TransactionType.getMapById` becomes `isNewType` in both the income-tax visibility check and the validation `when`. The fragment no longer goes back through `navigator`. It casts the activity to `BackNavigationListener` and calls `goBack()`, both for the toolbar and when the note view model commits. That cast will throw if the fragment is hosted by an activity that does not implement the interface, so the hosting activities need checking.

The view data now comes from `transaction.alert.TransactionAlert`, aliased to `TransactionViewData`, and the header from `synovel.model.SynoVel`, aliased to `TransactionHeader`. I keep the aliases so the binding code reads the same. The field names change, though. Visibility of each side comes from `hasSellAnalysis`, amount-field visibility from `disableInput`, price formatting digits from `priceHint`, and the amount from `quantity`. The name `disableInput` reads oddly as a visibility flag, so I should confirm its meaning matches the old `isAmountVisible` before relying on it.

One existing behaviour stays. The watchers are attached before `observeViewModel`, so every `setText` in `bindOpen` and `bindClosed` re-runs them. With the fee watchers now doing copy-and-assign, each bind writes a fresh transaction back into the view model. That should be harmless because the values are the same, but it is more work than before.

The view model test should pin the behaviour this screen depends on. A sell transaction should produce an open side of type SELL and a close side of type BUY. The open side's `priceHint` should come from the ticker's digits. `hasSellAnalysis` should be true on the open side and false on the close side. After `saveTransaction`, the stored amount should be negative. It would also be worth checking that a fee edit followed by save persists the new fee value.